The code that resolves "month" and "lastMonth" into a start date and period end is hard to follow: both periods share one branch, and an inner check repeats the "lastMonth" test. Each period should read on its own, and the results must stay exactly the same.

Right now "month" and "lastMonth" go through one combined branch. It sets `start` to the first day of the current month. Then, only for "lastMonth", it sets `periodEnd` to one millisecond before that moment and moves `start` back one month. Testing `startDate` twice makes a reader work out which steps apply to which period. I want one branch per period, so each shows its whole rule. I could keep the shared branch and add a comment, but two flat branches fit the rest of the `else if` chain. The cost is one repeated `set(Calendar.DAY_OF_MONTH, 1)` call.

The order inside "lastMonth" must stay the same. `periodEnd` has to be taken from the first of the current month before `start.add(Calendar.MONTH, -1)`. Otherwise the end would land a month early. In January, `Calendar.add` rolls back into the previous year, so that still works. A test should pin both cases. For "month", `start` is the first of the current month and `periodEnd` is left untouched. For "lastMonth", `start` is the first of the previous month and `periodEnd` is the last millisecond of that month, including a January run.